The file-type constants in the abstract file system class have names that do not match how they are used. The value used for directories, including the root and any path ending in a delimiter, is called "none". The value whose entries get their links resolved eagerly during listing is called "dir". This makes the listing, root and path-splitting code easy to misread and easy to break. I want the names, and the comments that mention them, to match what each value means. Behaviour must stay exactly as it is.

The class defines three private int constants for file types: 0, 1 and 2. Value 0 is named kindNone, but it is what splitPath-style resolution gives to the root node ("/" with an empty path) and to any filename with a trailing delimiter, which the comment itself calls a directory. Value 2 is named kindDir, but in the listing loop entries of that type are the ones whose links are resolved eagerly, with a null target only logged. So value 0 means directory, value 2 means link, and the current names point a reader the wrong way. The listing branch in particular looks like it resolves directories.

I'll rename kindNone to kindDirectory and kindDir to kindLink and keep the numeric values, so nothing changes at runtime. I could renumber the constants so the order looks tidier, but the values are probably set by subclasses or by whatever builds FileNode types elsewhere, so changing the numbers could break that silently. Renaming only is the smaller, safer step. I'll also update the comments that name these constants: the trailing-delimiter case, the link-resolution loop, and the basedir reset. The basedir comment says the type is reset "so the real kind is fetched later". With the new name that wording reads a little oddly, because 0 is now named directory. That still needs a look to see whether 0 also works as "unknown" there.

The fields are private, so no other class can refer to them by name. Subclasses or other classes may still compare against the literals 0, 1 and 2, so I should search for those before I'm confident. Tests should pin down that resolving "/a/b/" gives name "b/", path "/a/" and type 0. They should also check that the root resolves to type 0, and that a listing still resolves links only for entries of type 2.